Changing the search keyword after paging further down a list (the player search and the coach list) continues requesting from the current page instead of starting over. The new query's results then skip its first page or come back empty. Every new or cleared search should start again from the first page, so users see the right results.

Both SearchUserActivity and CoachListActivity extend BasePullToRefreshActivity. That base class probably tracks a `page` field that pulling up increments. Their text watchers react to each keyword change. In SearchUserActivity, the watcher calls `cleanData` and `searchUser`. In CoachListActivity, it calls `loadData`, which also runs when the box is cleared. Neither watcher resets `page`, so after a pull-up the next search sends whatever page the user had reached. The fix is to set `page = 1` in each watcher before the request goes out. In SearchUserActivity I reset it before the empty-text check, so clearing the box also leaves paging back at the start. I keep the reset inside the watchers rather than inside the presenters. Pull-up paging goes through the presenters too and must not be reset.

In PlayerTest I search for one keyword, pull up until a second row appears, then type a new keyword. The test should see one row and `page` "1" in the last appSelectCustomer form. The total call count rises to 3, and the empty-keyword checks stay as they are. CoachTest gets the same order: pull up to page 2, then search, expecting two rows and page "1". That test reuses `CoachTest.pullUp`.